On the read-aloud radio screen, media keys do nothing. This covers a headset's button and the play, pause, next and previous buttons on the playback notification. The radio should react to them the same way it reacts to its own on-screen controls: play/pause toggles, play resumes, pause pauses, and next and previous move through the reading. Voting on an article from the radio screen should also reach the server for the right issue and date. People listening with the phone in a pocket or locked have no other way to control playback.

The radio activity builds its controls in onCreate. It finds the vote control there but never gives it the cid, language or issue date, so a vote has nothing to attach to. I'll call setCid with cid and language and setDate with issueDate right after findViewById. For media keys, the notification's buttons and the headset go through RemoteControlReceiver. That receiver wraps a KeyEvent in EXTRA_KEY_EVENT and starts the radio screen with NEW_TASK, so an already-running radio receives it through onNewIntent, which this class doesn't override. The key is currently dropped.

I'll override onNewIntent, call super, and read the KeyEvent. I'll only handle ACTION_DOWN so that a press is not acted on twice, and I'll ignore intents without a key. KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK toggle on the playing flag, calling pause() or resumePlayback(). MEDIA_PLAY resumes, MEDIA_PAUSE pauses, NEXT calls seekForward and PREVIOUS calls seekBackward. This reuses the methods the on-screen buttons already use, so the state stays consistent. Anything else falls through.

Other code has to change too. The receiver should target the component from the intent factory, not a hard-coded Radio class, since the edition may open its own subclass. RadioService's PendingIntents must name the receiver explicitly, because implicit broadcasts don't reach manifest receivers from target SDK 26 on, and they need FLAG_IMMUTABLE. A test should drive the real radio activity. It should check that articles are read in section order, that its buttons and the injected key intents switch the play and pause views, and that a vote reaches the stub server.